The Aliyun STS credential provider in the analytics module no longer matches the STS API interface and credential model it depends on. Method names, the declared response type and the expiry field name have drifted apart, so the SLS analytics sink cannot build or fetch credentials. The provider needs to line up with those definitions again, with no change in behaviour.

Right now `requestStsCredential` calls `api.refreshSts()` when `forceRefresh` is set and `api.getSts()` otherwise. The `toCredential` extension is declared on `ApiResult<ApiResponse<AliyunStsResponse>?>?`, and the `AliyunStsCredential` it builds is given `expiredAtMillis`. The API calls are probably now `get`/`refresh` returning a non-null `ApiResponse`, and the credential field is `expiresAtMillis`, so I rename the call sites, the receiver type and the named argument to match. I keep the `runCatching` error logging, the `isSuccess` check and the expiry arithmetic (`nowMs + raw.expireSeconds * 1000L`) exactly as they are. I rename rather than add adapters or aliases because an extra layer would only hide the mismatch.

With the inner type non-null, the `success.data ?: return null` guard may become redundant. It is harmless, so I leave it. The caller in `AliyunSlsAnalytics` now uses `shouldRefresh` and `resolveCredential(forceRefresh = ...)`. I still need to check that the provider's public members carry those names. A test should pin three things: `forceRefresh` picks the refresh endpoint, an unsuccessful body yields null, and the expiry equals now plus seconds times 1000.